Users should be able to sign in on the launcher with the email address on their account as well as with their username, and land on the dashboard. A freshly signed-up account that has never signed in before should work this way too. That sign-in path needs a test that drives the real screen, so it stays working as the sign-in code changes.

The shared test base can already launch a screen, find its views, read the latest toast, wait on a condition and reach the in-process server. It has no way to create an account on the server or to sign in the way a user does. Each sign-in test would have to repeat that setup. I'll add two helpers. One creates a user through `server.data.newUser()` with a predictable email of username plus "@mail.example". It does not touch Firebase, so the test covers the first-sign-in path, where the app probably creates the Firebase account itself. Seeding Firebase directly would be simpler, but it would skip the exact case I care about. The other helper launches `SignIn_Screen` with `attemptLogin` set to "NO`, which is probably what stops it from trying a saved login. It then fills the username and password fields and clicks the sign-in button.

The wait has to end on both outcomes. A failed sign-in shows a toast, and a successful one finishes the launcher after starting the next screen. So the helper waits until the screen is finishing or a toast appears, and returns the screen so the caller can check either. The email test should pin down three things: no toast appears, the next screen is `Dashboard`, and the stored `UserID` is "1000", which is probably the first id the server assigns. The sign-in screen's lookup by email still needs a look to confirm it resolves the account.